On the MyPelroroCard screen, after the BrasaRex bottom sheet is shown, the page must still be told to move to the next screen. The separate helper used for this step is being retired, so the state collector has to start that step itself.

Right now, in the branch before the error case, the collector shows a new BrasaRexBottomSheetDialogFragment. It then hands the fragment's view model to MyPelroroCardViewModelSetPageNavigateToNextScreenKt.setPageNavigateToNextScreen. That wrapper probably does nothing except launch the view model's setPageNavigateToNextScreen coroutine in its scope. Other observers, such as the camera result handler and the profile and OTP observers, are dropping the same kind of indirection. Keeping one wrapper alive only for this screen makes little sense.

So I get the view model once, take its scope with t_2.f, and launch MyPelroroCardViewModel$setPageNavigateToNextScreen$1 through u_2.i. The context and start arguments stay at their defaults, which is the mask 3. This needs the androidx.lifecycle.t_2 and lr.u_2 imports. I still need to check that the $1 constructor takes the view model and a null continuation. The dialog still shows first and the error branch stays as it is. A test should confirm that a success state shows the dialog and fires exactly one navigate-to-next-screen update.